The photo pager adapter keeps its position-to-fragment map as a raw Map holding raw WeakReferences. Every lookup needs a cast, and the compiler cannot check what goes into or comes out of the map. The same kind of raw-collection code is being cleaned up in the image loading and caching classes. I want this adapter made type-safe too, so the compiler itself enforces that the map holds weak references to fragments, keyed by position. Behaviour must not change: the map should still never keep a fragment alive.

Right now fragmentRefs is declared as a raw Map and built as a raw HashMap. getFragmentAt and destroyItem each take an entry out with a cast to WeakReference. getFragmentAt casts a second time to Fragment when it dereferences. The instantiate path clears any old reference for the position, then copies the field into a local Map, builds a raw WeakReference around the PhotoViewerFragment and puts it in. None of this is wrong at runtime. But the types live only in the comment, and nothing stops someone from putting something unexpected into the map.

I'll declare the field as Map<Integer, WeakReference<Fragment>> and build it with matching type arguments. Then the casts can go, and the put in the instantiate path becomes a single statement wrapping the viewer fragment in a WeakReference<Fragment>. I'm using Fragment rather than PhotoViewerFragment as the value type because getFragmentAt returns Fragment, so that's the contract callers rely on. Autoboxing already covers the int positions.

Nothing else about behaviour changes. Keys are still positions, destroyItem still clears the reference without removing the entry, and a lookup can still return null once a fragment has been collected. Those were already true before. Other classes, such as the bitmap cache, the image loader and the animation starter, are getting the same generics treatment, so this keeps the codebase consistent. A test should pin down that getFragmentAt returns the fragment after instantiation, returns null for unknown positions, and returns null after destroyItem.